The DirectionalLayout code that computes the west and east column widths keeps those widths in variables named as if they held heights, and the computed center width is stored under a misspelled name. Anyone reading the wrap tests and offsets has to keep translating in their head, and there is even a comment warning that a "height" variable holds a width. Please rename these so the names say what they hold and the misspelling is gone. Layout behaviour must not change: every widget should land in exactly the same position as it does today.

Right now DirectionalLayout sorts children into west, east and center vectors. For each west or east child it reads elSize from getSize(), or from getPreferredSize() when that is null, and builds up a column width in westHeight or eastHeight. While the running total plus elSize[0] stays within container.width / 3 it keeps adding. Past that point it keeps whichever is larger. Every value that goes in is elSize[0], a width, and the comment itself admits that the variable is named "height" but holds a width. Later on, centerWdith is computed as container.width minus both column widths. These values then drive the wrap tests: x + comp.width > westHeight for the west column, cx + comp.width - westHeight > centerWdith for the center, and the east test measured from westHeight + centerWdith. They also set the starting offsets cx and ex.

The problem is naming only, but it costs real effort. Code that works with x coordinates reads as if it mixed in heights. That makes it hard to check, for example, whether the east wrap condition really compares like with like. The misspelled centerWdith adds more friction.

My plan is a straight rename. westHeight becomes westWidth, eastHeight becomes eastWidth, and centerWdith becomes centerWidth. The apology comment goes too, since the names now explain themselves. The other choice would be to leave the names and add more comments, but that keeps the mismatch and the typo in every line that uses them. These are all locals inside the layout routine, so the rename can't reach callers. I still need to catch every use: the two accumulation blocks, the west wrap test, the cx start value, the center width calculation, the center wrap and reset, the ex start value, and the east wrap and reset. One missed use would either fail to compile or, worse, quietly bind to something else if a similarly named field exists, so I'll check for that. I'll leave the vertical variables alone: wy, cy, ey and the prev.height increments really are heights.

There are no edge cases beyond what the code already does, because the arithmetic is untouched. The /3 limit, the grow-or-take-max rule, and the relative wrap tests all stay the same. I won't change any logic here, even where it looks odd, so the rename stays purely mechanical and easy to review.

A test should pin down that positions don't change. The comment's example is a good one: on a 240px container with west children of 50 and 40, the west column comes out as 50. Lay that out, along with some east and center children, and assert each widget's x, y, width and height match what the layout gives now. That covers the center wrap boundary and the east column starting at westWidth + centerWidth.